When the order detail screen is opened with action_type 0, the pay dialog pops up every time the order details load, not only the first time. After a refresh, the user sees the pay dialog again unexpectedly. It should appear only once, on the first load.

Right now getOrderDetailSuccess reads action_type from mBundle on every call, defaulting to -1. It then sets mOrderPrice from getRealTotalAmount and calls showPayDialog whenever the value is 0. The bundle never changes, so any later success callback finds 0 again and reopens the dialog. Those later callbacks probably come from a refresh after a payment or a status change.

I'll make the trigger one-shot: once the value 0 is seen, write -1 back into mBundle under "action_type" before showPayDialog runs. That spot is safe because actionType can only be 0 when mBundle is non-null. I'm writing into the bundle instead of adding a separate boolean field because the existing default already treats -1 as "no action", so nothing new is needed. Whether the bundle survives activity recreation still needs a look. The comment should say "first time" instead of "as soon as". A test should load the details twice with action_type 0 and check that the dialog opens once.